The Android version checks in MainActivity compare `VERSION.SDK_INT` against the bare number 23. This happens where the video scan starts and in the permission-result handling. Related screens have the same habit. Readers have to remember which release each number means. The checks should state their intent through the named platform version codes, and the app's behaviour on every API level should stay exactly as it is.

In MainActivity the startup path calls `loadVideosAndFoldersList(false)` straight away when `VERSION.SDK_INT < 23`. Otherwise it checks permissions first. The permission-result branch tests `VERSION.SDK_INT >= 23` before calling `shouldShowRequestPermissionRationale`. The dialog's `onClick` carries `@TargetApi(23)` and repeats the same `>= 23` check before calling `requestPermission()`. The number 23 is Marshmallow, so I replace each literal with `Build.VERSION_CODES.M`. That constant is a compile-time int equal to 23, so the `<` and `>=` comparisons, and the annotation value, behave exactly as before. The comment about permissions granted at install below API 23 stays true.

I keep the existing comparison operators rather than rewriting the conditions, because the aim is readability and not a change in logic. I still need to confirm that `Build` is imported in this file, since the code elsewhere uses the nested `VERSION` import. SplashScreen and VideosListFragment get the same treatment, with `> 21` becoming `LOLLIPOP` and `>= 23` becoming `M`. A test only needs to confirm identical behaviour on the boundary API levels 21, 22 and 23.